The tagger's loops over tag arrays still cast the result of `toArray()` to `IViewEntryTag<?>[]`, even though the call is now typed. That cast is redundant and makes the compiler report unnecessary-cast warnings. The code should iterate over the typed arrays directly and keep behaving the same, so the build stays free of warnings.

In `EntryTagger`, there are three loops that cast `toArray()` to `IViewEntryTag<?>[]`. One is in `addTags`, which pushes each tag into `fTags`. One clears every registered tag when the entry's element is an `IPlanElement`. One sets the tags returned by `getTags`, and it only runs when that result is not null. `JSArray<T>.toArray()` probably returns `T[]` now, so the cast adds nothing and only produces a warning.

I am dropping the cast and leaving the loop bodies alone. I am not switching to index-based iteration or some other access path. The same cleanup applies across the codebase wherever typed `toArray()`, `getAllValues()` or `getAdapter()` results are cast: `QuickQueryFilter`, `QuickQueryGroupProvider`, `GanttState` and `ScrumBoardMoveHandler`. The other casts in `EntryTagger`, such as the one on `entry`, stay as they are. This is a typing-only change. Existing tests should still pass, and a clean compile with no unnecessary-cast warnings is the main check.